The history conversation adapter takes its "more" click listener as a raw QuadFunction, an unclear helper type that carries no parameter types. Kotlin screens that want to react to a tap on a session's more icon cannot just pass a normal four-argument lambda and get the child adapter, the ChatSessionBean, the view and the position already typed; they must cast. The adapter should accept an ordinary typed Kotlin four-argument function instead. Tap behaviour should stay exactly as it is. The shared spacing decoration should also be built with a plain spacing and flag only.

Right now `listener` and `setListener` use `unnamed.QuadFunction` with no type arguments. The static `onMoreClicked` gets the item from the `BaseQuickAdapter`, casts it to `ChatSessionBean`, and calls the listener only when it is non-null, passing the child adapter, the item, the view and the position. At bind time the adapter reads `this.listener` into a local, and only registers a click handler if that local is non-null. So a listener set later only affects rows bound after that call. Because the type is raw, a Kotlin caller's lambda has to fit an untyped shape. That is the friction I want to remove.

I'll switch every place that uses the type (the field, the setter, the parameter of `onMoreClicked` and the bind-time local) to `kotlin.jvm.functions.Function4<? super ChattingChildLayoutAdapter, ? super ChatSessionBean, ? super View, ? super Integer, kotlin.Unit>`. That is exactly what a Kotlin `(ChattingChildLayoutAdapter, ChatSessionBean, View, Int) -> Unit` becomes. Kotlin callers can then pass a lambda directly with no adapter interface. I could also define a small custom functional interface, but that would just be another QuadFunction. The `? super` bounds keep it open to broader lambdas. The invoke call stays the same, and so do the null checks on the item and on the listener. I also want the decoration built as `SpacesItemDecoration(12, false)` rather than with the trailing `2, null`, whose meaning is unclear. I still need to confirm that the class has a two-argument constructor that gives the same spacing.

Callers of `setListener` probably need a look so their lambdas match the new parameter types. The `QuadFunction` import can be dropped if nothing else here uses it. A test should check four things. Tapping more on a row whose item exists calls the listener once with the child adapter, the session, the view and the position. A null item calls nothing. Without a listener at bind time, no handler is registered. Setting the listener after binding does not change rows that are already bound.